On the add-discount screen, typing something into the discount price that is not a number, such as a lone decimal point, makes the Give action throw instead of rejecting it. It should be refused with the same toast that a zero price gets, so the form does not fail on simple typos.

Today AddNewDiscount first checks that the price field is not empty after trimming. It then calls Double.parseDouble on that text and compares the result with 0. A value like "." gets past the empty check, so parseDouble throws NumberFormatException inside the click listener. I want text that is not a number to be treated as 0. That way the existing "Discount price should be greater from 0" branch catches it, and the toast and focus handling stay the same for both cases, with no new message. I'll put the parse in a small helper that returns 0 when parsing fails. While I'm on these checks, the description check should also trim, so text made only of spaces no longer counts as a description.

In the test I'll loop over "0" and ".", assert the same toast for each, and then go on with a valid "5". This pins down that the order of the checks holds and that the malformed input no longer crashes.